The SEND_SMS permission checks in Acorn4gControl compare Build.VERSION.SDK_INT against a bare 23. The same pattern appears in the other camera control activities. The number means "Android 6.0 / Marshmallow, where runtime permissions and checkSelfPermission begin", but a reader has to know that for themselves. Lint and reviewers flag it as a magic number. I want every one of these version gates to state the Marshmallow boundary by name, so the intent is obvious and consistent across all control screens. Behaviour must not change: the same devices should take the same permission path as today.

In Acorn4gControl there are three places that decide whether SEND_SMS is granted. The first builds the status message and shows the delivery line only when the permission is held. The second is sendCommand, which hands the text to SMSsender when granted and otherwise falls back to the SMS app. The third is the resume-time block that broadcasts "sms_sent" for pendingParam when the permission is not held. Each one splits on Build.VERSION.SDK_INT against the literal 23. Below it the code uses PermissionChecker.checkPermission with the process pid and uid. At or above it the code calls checkSelfPermission, which only exists from API 23.

The literal works but hides its meaning. Build.VERSION_CODES.M is the named constant for exactly that API level. Swapping it in keeps the comparisons identical: less-than M for the old path, greater-than-or-equal M for the new one. It also tells the reader, and lint's API-level analysis, why the boundary sits there. I considered a small helper that returns whether SEND_SMS is granted, since the same expression repeats three times here and more in the sibling activities. That would be a larger refactor, though, and the resume block tests the negated form with !=. For this pass I only replace the number and leave the expression shapes exactly as they are, including the odd mix of android.os.Process and Process.

The edge case to watch is the boundary itself. On an API 23 device the first branch must be false and the second true, exactly as now. Since VERSION_CODES.M is 23, that holds. I must keep the operators as they are: < stays <, >= stays >=, and the != comparisons in the resume block stay !=. Operator precedence matters in the files where the clauses aren't fully parenthesised, as in KeepguardControl and SpromiseControl. There I change only the operand, so the grouping of && over || is untouched.

The same substitution has to go into Acorn3gControl, BolyguardControl, KeepguardControl, SpromiseControl and whatever other control activities repeat this check, so the codebase is uniform. Existing comments that mention "API 23" still read correctly and can stay. The remaining copies probably still need a search for "SDK_INT < 23" and "SDK_INT >= 23" to catch any I miss.

There is no behavioural change to test beyond equivalence. A useful check runs the permission branch on an API 22 and an API 23 configuration, with SEND_SMS granted and denied. It should confirm that the delivery line appears, sendCommand goes through SMSsender, and the resume broadcast fires in exactly the same cases as before.